Several cart actions in the app fail as soon as they are triggered: removing a voucher, removing an item, changing an item's quantity or size, and applying or removing a loyalty offer. Their service methods declare the path value (voucher, entry number, offer id) after query parameters, and Retrofit probably refuses to build such methods. These actions should reach the server again, with the voucher, entry number and offer id placed in the request path and the cart and other values still sent as the right query parameters.

In MFService, removeVoucher, removeItem, updateQuantity and updateSize list the cart @Query before their @Path parameter. applyLoyaltyOffer and removeLoyaltyOffer put offerId after cart, language, country, currency, site and user. As far as I know, Retrofit rejects a @Path parameter that follows a @Query one when it parses the method. So each of these calls probably fails on first use rather than at compile time. The fix is to make the path parameter the first argument in all six methods. The query parameters keep their order after it.

The main risk is in ShoppingBagRepository, which calls these methods by position, and its comments say so. For removeItem, updateQuantity and updateSize, moving the Int entryNumber ahead of the String cart would break the build at an unchanged call site, so those are caught. removeVoucher and the two loyalty methods are different. voucher, offerId and cart are all Strings, so a reorder on the interface alone still compiles. It would silently send the cart id in the path, and the voucher as the cart query or the offer id as the user query. So I have to reorder every call site in the repository the same way. I also need to rewrite the comments there that describe the old order, because they would now mislead.

Named arguments at the call sites would be sturdier. But the repository is built around positional calls, and keeping to that keeps this change small. I'll just make sure the comments describe the new order correctly. A test should build the real Retrofit service against a mock server and call each of the six methods. It should check that the request path holds the voucher, entry number or offer id. It should also check that the cart, userOfferId, quantity and variant arrive under the right query names. That would catch both the parsing failure and any swapped String arguments.